The search fragment keeps the last searched word in a field called `puts`, which says nothing about what it holds. Its `searchWord` method also takes a parameter with the same name, so the method has to write `this.puts = puts`, and it is easy to confuse the two. Sister fragments use the same pattern. I want these names to say what they hold and the shadowing gone, so the search-to-saved-record flow is easier to follow. Searching, tag taps, history saving and the saved "bean_list" records must behave exactly as they do now.

Right now the fragment has a `puts` string field that two paths set. The first is a tag tap in `mFlowLayout`, which takes the word from `historyList` and calls `presenter.queryFontLibwitchWord`. The second is `searchWord`. It ignores blank input, checks the text with `MathUtils.isChinaWord`, stores it, queries, hides the keyboard and calls `LYSpUtil.saveSearchHistory`. If the check fails it shows a toast. Later, `setFontLibListData` builds a `SaveDate` from the current time, that field and a count of 0, then writes it into the `ZBB_BEAN_LIST` record. That happens in both the branch that appends to an existing list and the branch that starts a new one. The field therefore carries state from the search to the result callback, and the name `puts` hides that.

The parameter of `searchWord` is also named `puts`, so inside the method the bare name means the argument and only `this.puts` reaches the field. This is fragile. If someone drops the `this.`, the assignment silently becomes a self-assignment, and the saved record would pick up a stale word with no error. I could rename only the parameter, which removes the shadowing. But the field name would still mean nothing to a reader. So I rename both: the field becomes `searchText` and the parameter becomes `word`. After that the assignment reads plainly as `searchText = word` and needs no qualifier.

The behaviour stays as it is. The assignment in `searchWord` keeps its place before the query, because the existing comment explains that `setFontLibListData` reads the value. The tag-tap path still only records the word and queries. It still does not hide the keyboard or save history again. The Javadoc on `searchWord` and the comment in the tag listener both name `puts`, so I update them to match. Otherwise they would point at a field that no longer exists. The same field and parameter pattern exists in `ZbbShenZiFragment` and `ZbbShenZiTjFragment`, so I apply the same names there to keep the fragments consistent. The unclear local names in those files and in `LYSpUtil.saveSearchHistory` get the same treatment.

Since this is purely a rename, the first check is that everything compiles with no leftover references to `puts`. A test should then confirm the observable behaviour is unchanged:
- A valid search followed by a non-null result appends a `SaveDate` whose word is the searched text and whose count is 0.
- A tag tap leads to a record with the tapped history word.
- Blank input queries nothing.
- Input rejected by `isChinaWord` shows the toast and does not change the stored search text.